Every ProtheoOne V2 test variant keeps its own copy of the process panel and process model. For the 1-cell variant these are ProtheoOneV2_1CELLA_ProcessPanel and ProtheoOneV2_1CELLA_Process. The copies drift apart, and a fix has to be repeated in each package. The real-time frame of this variant should use the single shared ProtheoOne V2 process panel and model, the same ones the sibling variants use, without changing its two-tab behaviour.

ProtheoOneV2_1CELLA_ProcessFrame holds two parallel arrays of NUM_PANELS entries: realTimePanel and realTime. It fills them in a loop with ProtheoOneV2_1CELLA_ProcessPanel and ProtheoOneV2_1CELLA_Process, and each tab index owns one panel and one model. The same duplication exists in the sibling ProtheoOne V2 frames (LM1PTU2T, CELLE, LM1PTT2T, LM1PTU2T1C). Those frames are moving to Process and ProcessPanel in the com.seltetra._411101protheoonev2.process package, and this frame should follow. I will change only the declared array element types and the constructor calls. The loop, the index pairing and NUM_PANELS stay as they are.

One option is to make the per-variant classes thin subclasses of the shared ones. That keeps the duplicate names alive for no gain. Using the shared types directly is simpler. Because the shared class is named Process, I import it explicitly. That import should win over java.lang.Process, but I need to check that nothing else in the file relies on the JDK Process.

I also need to confirm that every method the frame calls on these objects exists on the shared classes with the same signatures. That includes any field or setter access in the polling code further down. Once nothing references the variant-specific classes, they can probably be deleted.

A test should build the frame, check that both tabs hold ProcessPanel instances, and check that selecting a tab drives the matching Process at the same index.